The Wire-generated message classes reach helpers through the `Internal` object in `com.squareup.wire.internal`, using `Internal.sanitize` in `toString` and `Internal.countNonNull` for oneof checks. They should call these helpers directly as top-level functions in that package, so the messages keep compiling and behaving the same.

In this message, `KeyVerificationNumberInform.toString` builds its output from `nonce`, `remote_longname` and `security_number`. It passes `remote_longname` through `Internal.sanitize` so that text with commas or braces does not break the `{…}` layout, and it imports `com.squareup.wire.internal.Internal` for that. I want to call `sanitize` as a top-level function imported from `com.squareup.wire.internal` instead. I do not add a local wrapper or keep the `Internal` import. The rest of `toString` stays the same: the field order, the `"KeyVerificationNumberInform{"` prefix, the `", "` separator and the `"}"` postfix.

The same switch applies to the other generated messages. Some use `sanitize` and others use `countNonNull` in their oneof `require` checks. For each file I import only the helper it actually uses, so no unused imports remain. The files not listed here still need a look for any leftover `Internal.` calls. A test should pin down that `toString` output for a `remote_longname` containing commas or braces is unchanged.